The `MessageLiteFactory` default-instance selector returns the wrong message types for two ids. Id 2 and the fallback id point at types that don't match the schema positions they serve. That breaks parsing of nested fields that use this table. Both entries should resolve to the correct message types.

Today `selectDefaultInstance` maps id 2 to `SpanMessage` and every id not listed to `CounterMessage`. Other ids, such as 1, 3, 4, 5 and 17–19, map to their own types, and I'm keeping those as they are. The error is in the slots themselves: a caller that asks for id 2 gets a `SpanMessage` prototype where a `MetricsMessage` is expected. That is probably why `MetricsMessage` hands back a `MessageLiteFactory(2)` from its dynamic method. An unlisted id falls through to a counter type that isn't the stamped variant the schema expects.

I'm correcting the two entries in place rather than adding new cases or reordering the switch. Renumbering would shift every other id and break callers that index by position. The fallback branch matters most as an edge case, because it silently catches any id above 19 and any gap. Related selector tables elsewhere, such as `LiteFieldSet`, `EnvelopeWrapper` and `DefaultInstanceSelector`, get similar slot fixes. Those still need a look for consistency. A test should assert that id 2 yields `MetricsMessage.getDefaultInstance()` and that an unmapped id yields `StampedCounterMessage.getDefaultInstance()`.